When a user taps send on the release screen and any image fails to compress, the post never goes out and the screen gives no feedback. The send button also stays locked, so the user can't retry without leaving the screen. A related problem is that compression results still arriving from an earlier image selection get counted toward the current one. That can make the send fire early or with the wrong images. A failed compression during a send should cancel that send, tell the user, and let them try again. Results from superseded batches should be ignored.

Right now each image goes through Luban in copressWithLs. onSuccess increments finishCount and appends to imageCuropperPaths, and onError does nothing. The send path sets bCuropperHotPost and bSendPost, resets finishCount, clears imageCuropperPaths and recompresses every carImage. The post goes out only once finishCount reaches mImgCount. If one file fails, the count falls short forever. bSendPost is cleared only by setbSendPost, so the user is stuck. The existing comments admit both problems. Earlier callbacks still increment finishCount after a reset, and the selection path that clears the path lists and zeroes finishCount notes the same thing.

For the stale results I want a batch counter, mBatch. It increments wherever a new compression round starts: the image-selection path and the send path, both of which already reset finishCount. Each call to copressWithLs captures the current value in a final local. Any callback whose captured value no longer matches returns before counting or recording anything. A fresh boolean or clearing the lists can't reject late callbacks, because the callbacks themselves carry no identity. A captured generation number handles that cheaply.

For failures, onError checks the batch as well. It acts only when a send is actually pending, meaning bCuropperHotPost is set. It then clears bCuropperHotPost and bSendPost and shows a toast asking the user to retry. A failure during background compression after picking images, with no send pending, stays silent as before. The send path recompresses from scratch anyway. Because the send path bumps mBatch, the remaining callbacks from the failed round can't trigger a post later if the user sends again. Until then they pass the batch check. With bCuropperHotPost cleared, they should only add paths and count toward a round that won't post, though I still need to confirm the completion branch checks that flag. The field comments on bCuropperHotPost and bSendPost need updating to say a failure now clears them.

Tests should cover these cases. A failing compression during send re-enables sending and shows the toast. An onSuccess from an older batch leaves finishCount and imageCuropperPaths unchanged. Picking new images while an earlier round is still compressing doesn't post early. A failure with no send pending changes nothing.